When a field in the settings has the "option" type, the field editor opens a screen for typing an option value. Today the value typed there goes nowhere: it never shows up among the field's choices, so a person can never build a list of options for a place field. The value typed on that screen should join the open field editor's choices, and the editor's option area and buttons should reflect it at once, so that saving the field keeps the new option. This needs a Robolectric test that drives the real screens.

SettingActivity receives the Option value screen's result through onArgumentSet, but that callback has an empty body, so the typed value is dropped. The field editor is the fragment tagged "ma.s", the same tag the existing SettingPlaceFieldListsTest uses to find it in saveInEditor. The fix is to look that editor up in onArgumentSet, add the argument to its viewModel's options, and refresh the options area and the button colours through updateOptionsVisibility and updateButtonColors. If no editor is open, the value has nowhere to go, so the callback returns quietly and does not crash.

Another way would be for the editor to listen for the value itself. But the callback already reaches the activity, and the activity can reach the editor by its tag. Handling it there keeps the option screen unaware of who opened it. The Option value screen's own Save then closes it as before, so the value only takes effect when the person saves.

The test should follow the real flow: open the settings, start a new field, choose the option type, enter a value, then save. It should check that the option reaches the editor and that the saved field keeps it. Doing that needs the same machinery SettingPlaceFieldListsTest already has: opening SettingActivity from an intent, waiting for a list to reach a row count, saving in the editor with its OK notice, waiting for the stub server to hold the expected titles, and the EMAIL and PASSWORD the stub account uses. I don't want to copy these into a second test. Copies would drift, and the upload wait in particular is fragile: it retries settling up to 5 times and then sleeps 1100 ms, because the sync compares whole seconds. So I'll drop `private` from those helpers and the two constants, making them package-private. A test in the same package can then call them, while their bodies stay the same.

Edge cases to watch: more than one value added in a row, each of which should append in order; and a value arriving when no editor is open, which the early return covers. The colours of the editor's buttons should update as soon as an option exists, not only after some other action.